RetrieveSequence opens a JDBC statement for each sequence NEXTVAL lookup and never closes it. The connection is only handed back to the manager, so statements pile up on pooled connections and can exhaust database cursors over time. The statement should always be released after use, even when the query fails.

Right now the query runs through dbc.createStatement().executeQuery(...) inline, so nothing holds the Statement. The finally block only returns the connection through dbm.releaseConnection(dbc). If the connection goes back to a pool rather than being closed, which is probably the case, the statement and its cursor stay open. Repeated workflow runs then leak cursors. I'll keep a Statement variable declared before the try and initialised to null, assign it from createStatement, and run the query on it. In the existing finally, before releasing the connection, I close it when it is non-null. Closing it there covers the normal path and every exception path.

Closing the statement should also close its ResultSet under JDBC, so I'm not adding a separate close for rs. A failure during close must not hide the real outcome or stop the connection release, so I catch SQLException and only log it with context.logDebug. A test should check that the statement gets closed when the query succeeds and when it throws, and that the connection is still released either way.